The push receiver's callbacks for incoming messages, registration errors, new registrations and unregistration are overrides with single-letter names (a, b, and a again with different parameters). Which one is which can only be read from the comments. Readable, descriptive names are wanted so the receiver is maintainable and hard to wire up wrongly.

PushReceiver extends C2DMBaseReceiver and overrides four hooks. Three of them are named a, told apart only by their parameter lists: (Context, Intent) for an incoming message, (Context, String errorId) for a registration error, and (Context) for unregistration. The fourth, b(Context, String token), handles a new registration. The comments above each one are the only clue to what they do. The String overloads are especially easy to confuse, because a(Context, String) takes an error id and b(Context, String) takes a token. I want to rename them to onMessage, onError, onRegistered and onUnregistered and leave their bodies as they are. Because each is marked @Override, the rename only compiles if C2DMBaseReceiver declares the same names, so that base class has to be renamed with them. Its callers, probably its intent dispatch, also need updating. Any other subclasses of the base class probably need the same change.

I prefer renaming the abstract methods over adding named wrappers that forward to a and b. Wrappers would keep the confusing overloads alive and leave two names for each hook. For testing, I want to confirm that each C2DM intent type still reaches the right method. An error intent has to land in onError and not in onRegistered, since both take a String.